The layout binding for the sharing-alarm layout, along with several sibling binding classes, resolves its child views through an unclear helper, `db_2.a`, from an ads library package, and it reads view ids from `R.ViewIds`. It also does not present itself as a standard view binding. The binding should use the normal AndroidX view-binding lookup and the regular `R.id` ids. That way it behaves like any other binding, and code that expects the common binding interface can accept it.

Right now `LayoutSharingAlarmBinding.bind` fetches `idIcon` and `idTextView` by calling `db_2.a(id, view)` from `com.google.android.gms.internal.ads`. It takes the ids from `R.ViewIds`, and the class implements no interface. Relying on an internal class of the ads SDK for a plain child lookup is fragile. I'll move both lookups to `ViewBindings.findChildViewById(view, R.id.x)`. This is a library helper rather than a hand-rolled `findViewById` loop, and it matches what the sibling bindings need. I'll also declare `implements ViewBinding`. Since the class already has a `rootView` field, the `getRoot()` that the interface requires probably already exists, but I still need to check that.

The `missingId` block keeps the same order, `idIcon` before `idTextView`. So when both views are absent, the first missing id is still the one reported. Note that the argument order flips: the view comes first and the id second. The same change has to reach the other bindings that import `db_2`, and every `R.ViewIds` use has to become `R.id`. A test should inflate the layout and confirm that `bind` returns non-null views. It should also check that a layout missing `idIcon` reports that id.